The lazy holder in the `lang` package is named `Lazy2`, which says nothing about how it behaves. Readers of code such as CharacterView cannot tell whether first-access initialisation is synchronized, so it is unclear whether every call returns the same instance. It should be renamed everywhere so the name states its synchronized semantics.

CharacterView keeps a public `characterLazy` field typed as `lang.Lazy2`, built from a `ContextFactory(context, 2)`. The constructor comment says later steps set layout params, scale type and bitmap through separate getCharacter() calls before addView, so each call must return the same ImageView. The guarantee lives in the holder, but the name `Lazy2` hides that. The goal is a clearer name, not new behaviour. Renaming the type is better than adding another comment at each use site, because the same holder appears across many Java and Kotlin files. Those include static providers, Kotlin `by` delegates and `@JvmField` objects.

In this file the work is a rename: the import, the field type and the constructor call all change to `SynchronizedLazy`, and the factory argument stays the same. Every code reference to `Lazy2` has to be updated in the same pass or the build breaks, and doc comments that mention it by name should be updated too. A test should check that repeated `getValue` calls return the identical instance and that the factory runs only once.